Tests that inspect RecyclerView rows do it unevenly. LauncherTest keeps a private helper that measures and lays out the message list at a fixed 1080×20000 size and idles the main looper. Other tests call a shared layout step before asking for view holders. Rows far down a list, like the one just sent at the end of the chat, depend on that oversized layout being applied again after each change. I want every test to ask for "the row at position N" the same way, and get a bound holder wherever the row sits in the list.

Right now LauncherTest has a private `list(activity)` helper. It finds `R.id.messages_list`, measures it at (0, 0), lays it out at 0, 0, 1080, 20000, idles the main looper, and returns the list. After that the test calls `findViewHolderForAdapterPosition`. After the send click it has to call `list(activity)` again so the new last row is laid out before it can be looked up. The other test files use a shared `layOut` from AppTestSupport for the same purpose. These tests depend on a very tall layout to make every row exist at the same time, and they have to remember to re-lay-out after each mutation. If a list ever grows past what fits in that height, `findViewHolderForAdapterPosition` quietly returns null and the instanceof checks fail for reasons that have nothing to do with the behaviour under test.

I plan to switch every caller to the shared `AppTestSupport.rowAt(list, position)` and delete the private helper. The idea is to ask for a row by position and get its holder back, rather than relying on one big layout pass. Probably that means laying out, scrolling to the position and idling the looper inside the call. That way a row past the visible area still comes back bound. I'll confirm how it handles positions outside the viewport. I prefer this to keeping a local copy of `list()` or moving it unchanged into AppTestSupport, because either of those keeps the fixed-height trick and the need to refresh after changes. Once the helper is removed, LauncherTest no longer needs the `Looper` import.

In LauncherTest the flow stays the same. The test reads rows 0, 1 and 5 as Welcome, left-message and banner-ad holders. It sends "hello there" and reads the last position as a right-message holder showing that text. The profanity test loops over every adapter position looking for text that begins with "This message contains". Because `rowAt` lays out each time, that loop now touches every row through it. Any position the helper cannot give back as a holder must not break the loop. The instanceof checks already treat null as "not this kind of row", but I'll check that `rowAt` does not throw.

The same swap applies to AdsTest and GamesListsTest, where `layOut(...)` and `findViewHolderForAdapterPosition` calls become `rowAt`. In GamesListsTest, `loaded` just returns the list. AdsTest now sets the test clock in `@Before`, so the limited-offer text becomes a fixed "06 Hours 00 Minutes Left". The new AllAppsActivityTest uses `rowAt` from the start.

The tests should pin down that rows can be reached regardless of where they sit, in particular the newly appended last row after sending, with no manual re-layout in between. Each row type should be asserted at its expected position, and the hidden-profanity row must be found by scanning the whole list.